The delete dialog for a downloaded file breaks when the screen rotates while it is open. After the system recreates it, the dialog no longer knows which file it belongs to, so confirming can fail or remove nothing. It should survive rotation, delete the right file and take that file off the gallery grid.

Today the `item` and `context` fields of `FileDeleteDialog` are probably filled in by whoever shows the dialog, not taken from the fragment's own state. When the system recreates the fragment after a rotation, those fields are empty. `onCreateDialog` and the delete action then work on null.

Setting the dialog up through arguments would mean changing every caller. Saving just the item id in `onSaveInstanceState` is enough to get the item back later. On recreation I rebuild `context` from the activity. I rebuild `item` as a `DownloadedZalreto360Item` over `LocalItemsManager.getInstance().getLocalItem(id)`, with a fresh `AsyncContext`.

The rebuilt item is a new object. The grid, itself rebuilt after the rotation, holds other instances, so removing by identity would miss. `DownloadedZalreto360Item` therefore needs `equals` and `hashCode` based on its descriptor. That only works if `getLocalItem` hands back the same descriptor instance, which I still need to confirm. Another open case: the file may already be gone, and then `getLocalItem` might return null.

A test should open the dialog, rotate, confirm, and check that the file is deleted and its tile leaves the grid. Rotating twice is worth checking too.